The id-helper part of DataHolder no longer builds against the id-tracking types. It still uses RetryInvoker and IdHelper from the old register package and the old method names for the stored "udid_list" id. The disconnect handler also reads the device helper's adapter and list under field names that have changed. The class should compile against the current types in app.oaid and the current device helper, with no change in behaviour. Reading, writing and checking the stored id, the invoker fallback, and refreshing the device list on disconnect should all keep working as they do now.

DataHolder is a multi-role wrapper. One of its roles is the helper for the "udid_list" id. getUdidList reads that key through MediaSourceBase.buildSelection. onRequest writes it back with setKeyValue. isUdidListValid treats a null, empty or malformed string as invalid. passThrough returns the key unchanged when no invoker is given; otherwise it calls invoker.invoke with a kind 11 DataHolder wrapping the invoker. The problem is that RetryInvoker and IdHelper now probably live in app.oaid, where the methods have other names. I still need to check the exact signatures there, but they are probably getSerialNumber, setSerialNumber, isValid and invokeWithFallback on the helper, and resolve on the invoker. Until DataHolder matches, the @Override annotations fail and the class does not build.

The fix is to point both imports at app.oaid and rename the four overrides and the one call to match. The bodies stay exactly as they are: the same key, the same validity rule, the same null-invoker shortcut, and the same kind 11 wrapper. I also have to keep separate the id interfaces in the tracking package, which have their own method names. DataHolder is not meant to implement those, so I should not copy their names. The disconnect path has the same kind of drift. The helper's fields are now adapter and devices, not deviceAdapter and deviceList. Only the names change; the null check on the adapter and the notifyDataSetChanged call stay.

Anything else that calls these DataHolder methods by their old names, or that implements the register versions, probably needs the same update. A search should confirm that. Tests should check that the udid_list value round-trips through setSerialNumber and getSerialNumber, and that empty and null strings are invalid. They should also check that invokeWithFallback returns the key when the invoker is null and otherwise delegates to resolve. Finally, a disconnect should refresh the adapter's devices.